The player leaks threads and resources. Every background loading task, both in the player and on the splash screen, keeps its worker thread parked in a message loop forever, so its thread never frees up and tests need a helper to shut the loops down. Restoring the saved playlist fails when it is attempted more than once. Switching to a stream leaves the previous MediaPlayer unreleased, and the MediaStore cursors used to list songs are never closed. The tasks should finish once their work is done, restore should work repeatedly, and players and cursors should be released.

Right now FillingTask and the song-gathering task in Player each call Looper.prepare() at the start of doInBackground and Looper.loop() just before returning. Looper.loop() blocks, so the task never returns null. Even when onPause cancels it with cancel(true) it does not stop, because interrupting the thread does not end Looper.loop(), though the comment there says otherwise. The Splash task follows the same pattern. The worker threads stay alive for the life of the process. The test helper Phone.shutdown exists only to quit those loopers. I want the tasks to complete on their own.

A looper was probably prepared because some Utils call needed one on the worker thread. From the code it seems the only UI-facing step is notifying the adapter, and that already goes through publishProgress, so it runs on the UI thread in onProgressUpdate. I'll drop both Looper calls from all three tasks and also drop the now-unused imports. Before deleting anything I still need to confirm that Utils.getAllSongs, createFolder and choosePlaylist don't construct a Handler or Toast internally. Once the tasks return normally, Phone.shutdown has no purpose and goes away. The onPause comment should now say that cancel(true) interrupts a task only while it is still loading. Cancelling an already-finished AsyncTask is harmless.

Restore has a second bug. An AsyncTask can only be executed once. The restore branch calls filling.execute() on a field, so if the activity restores a second time, execute throws. The fix is to create a new FillingTask immediately before executing it. I'm leaving gas alone, since the restore path doesn't execute it. I'd still like to check whether any other path re-executes it.

In the playback path, the stream branch calls mp.reset() and then replaces mp with a new MediaPlayer, abandoning the old instance without releasing its native resources. I'll call mp.release() right before constructing the new one. Reset comes first, and release after reset is valid. The local-file branch keeps reusing the existing player, which is fine. Separately, the two MediaStore queries loop over rsor and never close it. I'll close each cursor after its loop.

Tests should pin these behaviours down. The loading tasks should reach a finished state without being cancelled. Restoring twice, through pause and resume with a saved temp playlist and empty songsPath, should not throw. Songs should still populate the list. A stream played after a local file should leave the previous player released. The surrounding FoldersManager work, removing its timer on destroy, is being tested in parallel and fits the same theme of not leaving callbacks and threads behind.